The sticker detail tests touch the sticker database directly from the test thread. They seed a sticker in setup and read it back to check click and share counts, deletion, and the unknown-uuid case. Those direct calls run on the main thread, which the app itself never does. They are probably no longer accepted now that database work has to happen off the main thread, so the tests fail before they check anything. The tests should do their seeding and lookups the way the app does, so they pass again and keep checking the same behaviour.

Right now `StickerDetailTest` gets the application from `ApplicationProvider.getApplicationContext()` and takes the favorite DAO from the `AppComponent`. It then calls `dao.insertSticker`, `dao.getStickerByUuid` and friends inline. Under Robolectric the test body runs on the main looper thread. So every one of those calls is a main-thread database access: the seed insert in `store()`, the click-count assertion, the share-count poll, the delete checks, and the null check for "dog". The sibling tests (`StickerDetailModelTest`, `WebDavRulesTest`, `WebDavBackupTest`) are being moved to run DAO work on a worker thread. That tells me main-thread queries are probably being refused now, most likely because the database is no longer built to allow them. This test would then throw on its very first insert.

`StickerDetailModelTest` is gaining a static `io(Callable)` helper. It submits the work to a single-thread executor, blocks on the result, wraps any failure in an `AssertionError`, and shuts the executor down. I'll reuse that helper rather than write another copy here, since both classes sit in the same package and it is package-visible. `WebDavBackupTest` borrows the near-identical helper from `WebDavRulesTest` the same way.

Wrapping each call inline would work, but `getStickerByUuid` appears in five places, two of them inside `AppRun.waitFor` lambdas. So I'll add a private `sticker(uuid)` method that does the lookup through `io`, and route every read through it. The insert in `store()` only happens once, so it gets wrapped directly. I'll also switch to `RuntimeEnvironment.getApplication()` to match the other tests, which are all dropping `ApplicationProvider` together.

A few edge cases need care. `sticker` must pass a null through untouched, because the delete test waits for `sticker("cat") == null` and the unknown-uuid test asserts null; `executor.submit(work).get()` returns null fine. The polled lambdas create and shut down a fresh executor on each poll. That is wasteful but harmless, and it keeps each read independent. Any DAO exception surfaces as an `AssertionError`, which reports clearly in a test. The file-system work in `store()` is plain I/O and can stay where it is.

The assertions themselves stay the same. The click count is still expected to be 4 after opening the screen, the share count still reaches 1, the sticker still exists until the dialog is confirmed and is gone afterward along with its image file, and "dog" still reads as absent. What the tests should now pin down is that these results hold when the data is read from a background thread, the same way the app reads it.